The logout flow no longer fits the project's current naming. Several things it depends on have been renamed: the session store's loading binding, the model's busy flag, the repository clear calls, the job cancel call, file-location helpers, the success result factory and the app-part registry reset. The aim is for logout to keep doing exactly what it does now. It should wait until the model is idle, clear every repository and stored file, cancel scheduled lesson jobs, reset push registration, drop the user and token, and report success, all without breaking the build.

Today bindActions ties the session store's loading flag to loadingState2, then turns each logout request into a pipeline. It waits on the busy observable, throttled at 100 ms, until a false value comes through. It then runs the clearing chain on a background scheduler: lesson and progress repositories first, then settings and cache repositories, then pushRegistry.reset, cancelling lesson jobs, and deleting the cache file plus the lesson, temp and storage directories. It finally emits Pair.of(b, Result2.of(true)), nulls the user, clears AppPartRegistry and invokes accessToken. The trouble is that these calls use old names, so the class is out of step with code that now uses names like subscribeTo, awaitingState, release, closeStoreCompletable, cancelAllJobs and Result2.success.

I want a straight mapping onto the current API names with the chain's shape left alone. The ordering, the 100 ms wait on the busy signal, the background scheduler for clearing and the observe-on step before the user reset should all stay. Wrapping old names in local helpers would only hide the mismatch. The file helpers need the most care. getCacheFile becomes getUserDictionaryFile and getStorageDir becomes getFilesDirectory2. I should confirm these point at the same locations as before, because a wrong mapping would quietly leave user data behind after logout. The same goes for release and closeStoreCompletable: I still need to check that they really clear the stores and do not just close them.

A test should check several things. Logout does not start while the awaiting state is true. Every repository is emptied and the lesson, temp and files directories are gone. Scheduled jobs are cancelled. The user value is null. The emitted pair carries a successful true result.